When pull-to-refresh is switched on or off at runtime in XRecyclerView, the row positions of the header views and every item shift by one. Adapter positions, scroll state and item animations then go wrong. The adapter layout should stay the same whether refresh is enabled or not. A disabled refresh header should simply take up no space.

Today the wrapping adapter counts the refresh header only when pullRefreshEnabled is true. headerCount() returns either 1 or 0 plus headerViews.size(), and getItemViewType uses the same conditional offset for the refresh row and for the header index. Toggling the flag changes the count and the meaning of every position without the adapter sending any notification. As a result, cached positions, the inner adapter's mapping and any notifyItem* offsets all go stale. The fix is to always reserve position 0 for TYPE_REFRESH_HEADER and keep headerCount() at 1 + headerViews.size(). I prefer this to firing notifyItemInserted/Removed on every toggle, which would animate and still race with pending updates.

Other parts also need attention. When refresh is off, the refresh header view itself has to report zero height, so that code probably needs to change. Any place that subtracts the refresh offset conditionally, such as position translation or the load-more check, should also switch to a fixed offset of 1. A test should check that a header view and the first item keep the same adapter positions and view types with refresh enabled and disabled.